The app reports BACKGROUND too early when two instances of the same activity class are running. For example, an activity launches another copy of itself, then the first copy stops. Started activities are tracked by class name, so that stop clears the only entry and BACKGROUND is sent while the second copy is still on screen. Foreground and background events should follow actual started instances, so that listeners don't pause or reset work while the app is visible.

Today `activityNames` holds `activity.getClass().getName()`. In the start path, FOREGROUND is sent only when the add succeeds and the set was empty before. In the stop path, BACKGROUND is sent when the remove succeeds and leaves the set empty. With two instances of one class, the second start adds nothing. The first stop then empties the set and fires BACKGROUND while the other instance is still started. The later stop finds nothing to remove and stays silent. The key has to tell instances apart.

I'll build the key from the class name plus `System.identityHashCode(activity)` and use it in both the start and stop paths. That value stays fixed for the object's lifetime, so the start and stop of one instance match. A repeated start of the same instance still adds nothing, which keeps double calls harmless. I'm choosing this over a plain counter, which would drift on unbalanced or repeated start and stop calls. I'm also choosing it over storing activity references, which would keep activities alive. Identity hashes can collide in principle, so two live instances could rarely share a key; I accept that. The log lines can keep printing only the class name. The class header comment and the inline comment about class keying need rewording. A test should start two instances of one class and stop the first, expecting no BACKGROUND. It should then stop the second and expect exactly one BACKGROUND. A second case should start and stop a single instance twice and expect only one FOREGROUND and one BACKGROUND.